Data values can be read and uploaded today, but the app cannot enter or clear the value of a single data set cell. The data set entry table needs to save a value, clear it, or check it for one exact cell. The change must keep sync states correct so uploads still behave.

Today DataValueCollectionRepository is read-only apart from its postCall. It hands out filtered collections, but it has no way to address one cell by its five-part key (period, organisation unit, data element, category option combo, attribute option combo) and write to it. The upcoming table screen needs exactly that per-cell handle. I'll keep the DataValueStore passed to the constructor in a field and add a value(...) method. That method builds a DataValue that carries only the key fields and wraps it with the store in a new object repository. The completion registration repository is getting the same shape, so the two stay consistent.

The write logic goes in the object repository rather than in the collection repository. Building the key with DataValue.builder() depends on the builder accepting a value with only key fields set. That still needs a check, because required fields might make build() fail. Tests should cover value(...) round-trips: a set followed by a get, and a delete of a never-posted value that removes the row.